Recording a delivery is handled entirely inside the stop actions on the screen side. That code builds the delivery body, queues it in the outbox as a `logistics_delivery` operation, links the photos and saves the stop progress. The failed-delivery flow repeats the same pattern, so the two can drift apart. It also cannot be reached through the task path that runs with a location fix. Delivery recording should be owned by the shifts repository and work the same with or without a fix. Callers should also be able to log an arrive or depart event knowing only the stop.

Today `recordDelivery` takes the current fix and runs `StopEventEncoder` over the draft. When the encoder refuses, it returns the reason, or NOT_QUEUED if there is none. Otherwise it enqueues the body through `graph.outbox` under ENTITY_DELIVERY, links each media id to the latest op in order, and saves a "delivered" stop event with the caller's `assignmentId`. The failed-delivery side does the same thing by hand in `FailedStopActions`. None of this goes through `SuspendTaskWrapper`, even though kind 2 is meant to be the delivery task. I am moving the work into `graph.shifts.createDelivery(draft, fix, now)`. `StopActions` then only chooses the route. With no fix it calls the repository directly with a null fix. With a fix it invokes `SuspendTaskWrapper(graph.shifts, null, 2)` with the draft and the fix, and casts the result back to `LocalizedText?`.

The delivery entity name belongs with the code that enqueues, so ENTITY_DELIVERY leaves this companion and the repository holds it as DELIVERY_ENTITY. ENTITY_STOP_EVENT and ENTITY_STOP_ORDER stay here. One behaviour shifts: the repository finds the trip itself by loading assignments for the stop and uses its header id. If the stop is not found, it probably saves a null trip id. The `assignmentId` argument to `recordDelivery` no longer feeds the saved event, and I need to check whether its callers relied on it. I am also adding `logEntry`, which finds the trip holding `targetId` and forwards to `recordEvent`. When no trip holds the stop, it returns `Messages.stopNotOnPhone`. `EntryOrigin` is just the event source under another name.

Tests should pin down both routes. With no fix, the delivery is still queued as "logistics_delivery" with its media linked in index order and a "delivered" event saved with the op id. With a fix, the wrapper call must give back the same text or null. An encoder refusal must return its reason, and a null reason must give the not-queued text. `logEntry` on an unknown stop must return stopNotOnPhone.